Authenticated requests from the search details screen send an Authorization header of "Bearer null", because the token field is never filled in. The saved login token should be used, so the server accepts these calls as coming from the signed-in user.

Right now the class builds its header in the background task as "Bearer " plus registerToken. Nothing in the class assigns that field, so Java string concatenation turns the unset reference into the text "null", and every call carries "Bearer null". The setup code already reads the user id, name, email and phone from the "registeruser" preferences, but it never reads the token. The token probably lives in its own "registerToken" preferences file under the key "registerToken".

The fix reads the token from that file in setup, next to the other user fields, defaulting to an empty string. The code that builds the header stays as it is. Once this is done, the comment saying the field is never assigned is false and comes out. The same gap exists in several other activities and fragments, and they need the same one-line read. If no token is saved, the header becomes "Bearer " with nothing after it instead of "Bearer null". How the server handles that case still needs a look.

A test should save a known token, open the screen, and check that the request's Authorization header is exactly "Bearer " followed by that token. A second test with no saved token should confirm the header never contains "null".